The screen's About section looks up its version line and contact button text with raw numeric string resource IDs, and other screens do the same. These break or show the wrong text whenever the resource table is regenerated. Strings should be referenced by their named resource so they stay correct.

ScreenKt builds the About section with Texts.localized for most buttons. The version line and the contact button are different: they call StringResources_androidKt.stringResource with the literal integers 2131558429 (formatted with config.version) and 2131558428. Those integers are whatever the resource compiler assigned at one point. Adding or renaming any string can shift them, and then the section quietly shows some unrelated text or crashes on a bad format. I'll replace them with R.string.settings_message_version_fmt and R.string.settings_message_text, which means importing pl.velvario.trening.R. The same two IDs appear in AppUiKt's MessageAction setup, so that needs the same swap, along with the other literal IDs in ExerciseContent, HealthContent and StatsItemContent.

I keep the stringResource calls rather than moving them to Texts.localized. The format argument and the existing translations stay with the resource system, so behavior is unchanged apart from the IDs. I still need to check that each named resource exists and takes the same number of format arguments as before. A test should render the About section and check that the version text includes config.version and that the contact label is the expected string.